The address confirmation screen does not work end to end. When the API cannot confirm an address as typed and recommends another, the user should be able to pick either the typed or the recommended address and confirm it. The choice should then be saved to the registry and the menu child should close. An edit action should go back to the editor. This flow needs to work and be covered by a test.

Today AddressConfirmationFragment keeps originalAddress and recommendedAddress private. That means click handlers living outside the class cannot read the chosen address. The injector assigns listener directly as a field, so it needs @JvmField rather than a Kotlin property with accessors. When no original address arrives in the arguments, the fallback reads registryRepo.registry, which probably no longer matches the repository's API; the confirm path already uses getRegistry2(), so the fallback should use it too. The view-binding helper also calls throwNullPointerException(...) and then returns null. Whatever that helper is, the missing-view case should simply throw a NullPointerException with the same resource-name message, and the dead return goes away.

I'll keep the two addresses internal rather than public, so the separate click listener classes in the same module can read them without widening the API. A missing recommendation stays null and Confirm stays disabled; nothing here changes that. The end-to-end test should drive the address editor with a ZIP the API rejects as typed. It should then wait for AddressConfirmationFragment to show its view, check that the recommendation is displayed, and confirm it. Finally it should assert that the registry holds the recommended address and that the menu child has closed.